The fragment listing the cutter's saved output audio is called AudioListFragment, while the adapter it uses is AudioCutterOutputAdapter. The generic name hides what the screen is for. The fragment should be renamed to match the output adapter, and every listener that refers to it should be updated.

DismissDeleteListener takes the fragment in its constructor but does not keep it. Its onClick cancels the dialog and calls notifyDataSetChanged on the static adapter held by the fragment class. Because the class is referenced both as a parameter type and through the static adapter field, renaming the fragment to AudioCutterOutputFragment breaks this listener unless both references move together. The same applies to DeleteAudioConfirmListener, BatchCancelDialogListener and AudioBatchDeleteListener, which also reach AudioListFragment.adapter or audioItems. There are probably more references in the files that create these listeners, and those still need a look.

I am keeping this strictly a rename. The constructor parameter stays, even though it is unused, so call sites keep their shape. I am leaving the parameter name audioListFragment as it is. The Javadoc needs updating so it names the new class. Behaviour does not change. A compile of the whole project is the real check. A quick test could confirm that dismissing the dialog still refreshes the shared adapter.